The splash screen opens the first-boot preferences file by a hard-coded, misspelled name ("Firest Boot") that is typed out in two places. Any copy that drifts out of step would silently lose the first-boot flag. I want every reader of that file to use one shared definition. Existing installs must still find their saved flag.

Today SplashActivity opens a SharedPreferences file named by the literal "Firest Boot" in two places. In onCreate it reads "isFirstBoot" with a default of true. Later, through SplashActivity.this, it opens the same file again before the splash demo. Each call site spells the name out separately, so a typo in one would point it at a different, empty file. The "isFirstBoot" default of true would then quietly turn the first-boot flow back on. I'll refer to a single name constant on MainActivity, since that class is probably where this file is also written. That still needs a look, and it is better than a private constant here that only covers half the users.

The main edge case is the misspelling itself. The shared constant must keep exactly "Firest Boot", not a corrected spelling. Otherwise every upgraded install would read an empty file and be treated as a first boot. A test should seed "isFirstBoot" as false under the old file name and check that the splash skips the first-boot path. It should also check that a fresh install still defaults to true.